Two problems in floating mode. When the soft keyboard appears in portrait, the window is moved up to a top position that ignores the usual floating-window offset, so it lands in the wrong place. Leaving floating mode can also crash while the content view is handed back to the activity.

In the IME path I call setLayoutLimit(true, true) and then compare mLayoutParams.y with a raw pos_from_statusbar pixel size. If y is greater, I save it in mYBeforeIme and move the window up to that value. The y values the window normally uses probably go through calculateFloatingWindowLocationY, which turns the dimension into a real screen coordinate. A bare dimension is therefore on a different scale, and both the comparison and the new position are off. I'll pass the dimension through calculateFloatingWindowLocationY so the threshold and the jump target use the same coordinates as mLayoutParams.y. Restoring from mYBeforeIme stays as it is.

On exit, I call mFrameView.setContentView(null) and then cast content.getParent() and remove the content again. Most likely setContentView(null) already detaches the content. If so, getParent() returns null and the call throws. I'll drop that second removal and add the content straight to android.R.id.content. I still need to confirm that setContentView(null) always detaches the view. Otherwise addView would fail because the child already has a parent. Tests should check that y after the IME shows matches the calculated top, and that leaving floating mode puts the content back into the activity without an exception.